The "move to folder" dialog exists twice: once for a single document's action menu and once for the multi-select selection bar. The two copies are nearly identical: the same folder list with a "No folder" row at the top, the same move call, the same confirmation messages. They already differ slightly, since only the single-document version marks the current folder. Any fix or wording change has to be made in both places and can easily drift. The dialog should exist once, with the single-document view still showing which folder the document is in.

Today the single-document actions dialog and SelectionBar each build their own AlertDialog for DocumentAction.MOVE. Each collects library.folders, lists null plus every folder in a scrolling Column of ListItems, calls library.moveToFolder on a tap, and reports "Removed from folder" or "Moved to …". The differences are small. The single-document copy titles itself "Move to folder", passes listOf(doc.id) and adds a RadioButton checked when doc.folderId matches. The selection copy titles itself with the count, moves the chosen ids, and after a move both closes the dialog and clears the selection.

I want one composable next to DocumentActionDialog that takes the library, the ids, a title, a dismiss callback, a separate after-move callback and onMessage. Keeping dismiss and after-move apart lets the selection bar pass close for Cancel but close-plus-clear after a move, while the single-document caller passes onDismiss for both. For the radio button I'd take an optional predicate on a folder id rather than a current-folder id. A nullable id can't tell "current is No folder" apart from "no current folder", because null is a real folder value here. With a null predicate there is no leading content, which keeps the selection list as it is now, where mixed selections have no single current folder.

In SelectionBar this drops the Column, ListItem, clickable, scroll and collectAsState imports, which are now unused. A test should check that tapping a row moves every given id and shows the right message. It should also check that cancel in the selection bar keeps the selection while a move clears it, and that only the single-document dialog shows radio buttons, with "No folder" checked for an unfiled document.